Several lambdas in the app start coroutines through a small `scopes.Builders` helper. Each call passes a null context, sometimes a null start mode, and a trailing integer whose bits say which arguments to ignore. Readers cannot tell which context or start mode a coroutine really gets without knowing that bit convention. That is easy to misread, and the helper has to stay in step with the coroutines library.

I want every one of these launches to call the standard coroutines `launch` builder directly, with the context and start mode written out. Runtime behaviour must stay exactly the same.

Today `CoroutineActionLambda` calls `Builders.launch(scope, null, start, block, mask)` in several branches of its switch. The mask is 1 in the update, host and flow branches (cases 2, 3 and 4), where the start argument is `CoroutineStart.UNDISPATCHED`. It is 3 in the shadow and elevation animation branches (cases 6 and 7), where the start argument is null. As I read it, bit 0 means "use the default context" and bit 1 means "use the default start". So the null context is always replaced by the default, and the null start in the mask-3 calls means the default start mode. None of this shows at the call site, which is the real problem: the meaning of every launch depends on an integer convention.

The fix is to call the library builder, `BuildersKt.launch`, with four arguments. The context is always `EmptyCoroutineContext.INSTANCE`, because the default context of `launch` is the empty context. Where the mask was 1, I keep the explicit `UNDISPATCHED` start. Where it was 3, I write `CoroutineStart.DEFAULT`. I could instead keep the helper and just pass non-null values with a mask of 0. That still routes through an extra layer whose only job is to unpack defaults, so naming the values at each site is clearer and removes that dependency.

The part easiest to get wrong is the start mode. If I dropped `UNDISPATCHED` on a mask-1 call, or treated every call as mask 3, the state collectors, gesture task and update tasks would change when they first run. They would be dispatched later instead of running at once up to their first suspension. That can reorder the setup the host branch relies on, since `ActionDispatcher` is shared by the gesture task and the `CoroutineBlock`. I also have to keep the return values. Cases 2, 4, 6 and 7 return the `Job` from their last launch, and the new builder returns a `Job` too. The order of launches stays the same, including the third `StateCollector` in case 4 that takes its arguments in reverse order.

The same rewrite goes through the other classes that import `scopes.Builders`: `SelectionActionsLambda`, `ArityFunction`, `SwitchedTask`, `DispatchFunction`, `HorizontalPagerCoroutine` and `MultiStepSuspendLambda`. As far as I can tell, all of their calls use mask 3 with a null start, so they become `CoroutineStart.DEFAULT`. `MultiStepSuspendLambda` also calls `Builders.cancel` on the scope's context. That probably maps to the library's context-cancel function in `JobKt`, but I need to check that the null cause argument translates directly. Some files use fully qualified names rather than imports, and I'll follow each file's existing style. Once every caller is converted, I still need to check whether anything else uses `scopes.Builders` before deciding whether it can go.

In this file the import of `scopes.Builders` is replaced by `BuildersKt` and `EmptyCoroutineContext`. `CoroutineStart` and `CoroutineScope` are already imported.

A test should fix the start semantics in place. For the `UNDISPATCHED` branches, the launched block should have started running before `launch` returns. For the `DEFAULT` branches, the block should run only after the dispatcher gets to it. The test should also check that the returned `Job` belongs to the last launched child, and that cancelling the parent scope cancels every child in cases 3, 6 and 7.